The mood diary end-to-end test never picks an emoji. When it creates a new mood entry from the home screen it always skips the emoji sheet, and it never uses the emoji panel inside the editor. So nothing checks that the emojis a user chooses reach the server with the saved mood. The test should cover a user who picks an emoji when starting the diary and adds another from inside the editor. It should then confirm that the stored mood lists both emojis in the order they were chosen. Keep the existing skip path covered as well.

Today the helper `newMoodDiary(home)` clicks the home "+" button and then the mood entry (`llCyveNia`). After a settle it always clicks `tvSkip` on the emoji sheet, and it returns the `CyveNiaEditActivity` that the app starts next. Both diaries in the main flow go through that path: the first as a free user, the second after the user becomes a VIP. The final checks on the stored mood look at `brief`, `tagList` and the gzipped `content`, including the image path. `emojiList` is never touched, so losing or reordering emojis on save would go unnoticed.

I want both entry points for emojis covered. The first is the sheet that appears before the editor opens. The second is the emoji panel inside the `RichTextEditor`. The simplest way is to give the helper a boolean. When it is true, the helper clicks the first child of `rvEmojiList` on the sheet instead of skipping. When it is false, it keeps clicking `tvSkip`. The first diary passes false, so the skip path stays covered. The second diary passes true. I prefer a flag over a second helper because the navigation before and after that one click is the same. Picking on the sheet probably still opens the editor through `getNextStartedActivity`, the same way skipping does. I should confirm that when I run it.

For the in-editor emoji, I reach the editor's `emojiPanel.addButton` through the `RichTextEditor` found by `R.id.richTextEditor` and click it. I give the panel about a second to settle, because it may load its list. Then I click child index 1 of the `rvEmojiList` that appears. This needs `RichTextEditor` imported. It also assumes `emojiPanel` and `addButton` can be reached from the test package, which I should check. Using `Screens.find(R.id.rvEmojiList)` a second time assumes the sheet's list is gone by then. If both lists share an id, I need the editor's one to be the only one showing. Relying on `getChildAt` means the RecyclerView must have laid out at least two children, so the settle time matters.

I am choosing different indices on purpose: 0 on the sheet and 1 in the editor. That way the test tells the two picks apart and catches a swap in order. It also catches a second pick that overwrites the first instead of being appended. From the emoji catalogue, those positions probably map to `emoji_smile` and `emoji_sad`. I should check that against the real emoji ordering, because the assertion uses those ids directly.

The new assertion reads `emojiList` from the same stored mood that the other checks use. It compares the `emojiId` of the first two entries, in order, to smile then sad. It checks only the first two entries and not the total count. That keeps the test tolerant of any extra entries in the list, while still pinning down that both picks are saved, in the order they were chosen.